Several tests simulate an unreachable backend by hand: each saves the moneyshake.host property, points it at a freshly closed local port, and restores it afterwards. The same setup and restore code is repeated across test classes, so it is easy to get wrong. We want one shared way to run a test step with the backend unreachable, so these tests stay short and consistent.

Right now httpConnectionFollowsHostSetting opens a ServerSocket on port 0 and keeps its port after the socket closes. It then sets moneyshake.host to 127.0.0.1 on that port, checks that MyHttpConnection.get returns null, and restores the saved host in a finally block. HelpScreensTest's luckyBonusScreenAfterFailedSignIn does nearly the same thing, but it sets the property before MainActivity is built. A helper in AppTestBase is the natural home, since both classes already extend it and it already defines Step. Its setup and restore code can be the same as what is already here. The restore in finally matters: a failing assertion must not leave the host pointing at a dead port for later tests.

A helper that wraps a Step changes the shape of the activity test. The activity has to be set up inside the step, so I'll build the ActivityController outside it, call setup() and waitFor inside, and get() the activity afterwards. Then clicks on the activity run with the host restored, just as they did before. Once the helper exists, the ServerSocket imports in both test files are no longer needed. The tests themselves should keep asserting the same things: a null answer when the host is unreachable, and the lucky bonus button appearing after the failed sign-in.